When the coach sends connection data to a practicer who has no login mail yet, the app must wait until the coach has chosen one of that practicer's addresses from the phone contact before anything is synced. The coach opens the practicer's menu in the catalog, asks to send the data, and gets a list of the contact's addresses. No sync of practicers should start before an address is chosen, and one should start right after. Today this ordering is not guaranteed and no test covers it, so data could go out too early or not at all.

The flow lives in the practicers catalog. Clicking a practicer's row opens an item dialog. One of its entries, the fifth one by position, probably leads to sending connection data. For a practicer whose account has no login mail, the screen has to ask the coach which address to use. It takes the choices from the device contact linked through the practicer's device contact id. The sync itself runs on the SoldaTro account, under the authority "com.aldebex.soldatro.fitboard.coach.practicers".

I suspect the current code asks for a sync as soon as the menu entry is picked, or asks too late. Either way the request is not tied to the address choice. A mail-less practicer has nowhere to send to until the coach picks an address, so starting a sync first is wrong. The request belongs in the address dialog's click handler, after the chosen address is stored on the practicer. I'd rather gate it on the user's choice than guess a default address, such as the contact's first one. Guessing could send credentials to the wrong mailbox, for example a work address the practicer didn't want used.

There are edge cases. A contact with a single address still goes through the choice in this design, and I need to check how the production side handles that. If no SoldaTro account exists on the device, requesting a sync should not crash. A practicer who already has a login mail should keep the existing direct path. Dismissing the address dialog should leave no sync pending. Whatever fix goes into the activity, probably in how the dialogs chain, the persistence of the chosen mail needs a look too, so the sync adapter finds it.

The test has to build the whole setup itself. It adds an account of SoldaTroAccountManager.ACCOUNT_TYPE through AccountManager. It installs a phone contact with a home and a work address through PhoneContactsProvider. It stores a UserAccountDTO wrapping a PracticerDTO with the contact id and names but no login mail, and opens the catalog. After clicking the row, it picks the fourth-index menu entry and asserts that ContentResolver.isSyncActive is false for the account and authority. Then it picks index 1 in the address dialog and asserts that the sync is now active. Both assertions matter: the first pins the "not too early" half, the second the "actually happens" half.

For the picking itself I'll write a small private helper, choose(int). It reads the latest AlertDialog through ShadowAlertDialog and takes the list inside its contentView. It performs an item click at the given position and then idles the main looper, so posted work settles before the assertions. This needs new imports for Account, AccountManager, ContentResolver, SoldaTroAccountManager, PracticerDTO, assertTrue and assertFalse.